The big-image viewer can crash with a null-pointer error when it is inflated from XML and used before anyone supplies the image URL list or current index. It should start in a sane empty state, so layout-inflated instances are usable straight away without crashing.

BigImgPresenter has two XML-style constructors, one taking (Context, AttributeSet) and one also taking defStyleAttr. Each stores the context, gets a LayoutInflater and calls initView(). Neither gives a value to imgsUrl, the List of image URLs, or to currentNum, the current position kept as a String. Both fields stay null until some setter runs. Any code that reads them first, probably initView(), the ImagePagerAdapter setup or a click handler, risks a NullPointerException on calls like imgsUrl.size() or parsing currentNum.

I'll set imgsUrl to an empty ArrayList and currentNum to "0" in both constructors, before initView() runs, so anything it touches sees valid values. I'm not adding null checks at each use site, because they would be scattered and easy to miss. Doing it in each constructor rather than at the field declaration leaves the existing field declarations as they are, and that means importing ArrayList. Any other constructors still need a look to confirm they don't have the same gap. A test should inflate the view, use it with no data set, and confirm no crash and an empty list at position "0".